In the expand animation listener, the field that holds the pixel height of the unscreenshot region is named as if it were the collapsed height. The comment beside it says it is the full 51 dp height, and the update math scales it by the animated factor. Readers are misled, so the name should match its actual meaning. Behaviour must not change.

The constructor of ExpandUpdateListener converts 51 dp to pixels once through DensityUtils.dpToPx and stores the result in collapsedHeight. On every animation frame, the update callback takes the unscreenshotRegion's LinearLayout.LayoutParams, sets the height to that value times the animated Float cast to int, and applies the params again. The comment calls the value the full height, and the scaling only makes sense if it is the expanded size that the factor shrinks or grows toward. A factor of 1 gives the whole 51 dp. So the name "collapsed" is simply wrong, and anyone tuning the animation could misread which end of the range it stands for.

I rename the field to fullHeight in both the constructor and the update callback and leave the arithmetic alone. That means truncation by the int cast and reliance on the animated value being a Float both stay as they are. It is private, so no outside callers need a look, though related classes changing alongside this one probably deserve a check for the same naming. A test should confirm that the layout height still equals the 51 dp pixel value times the animated fraction, truncated, at 0, 0.5 and 1.